When the open-ad screen leaves its startup early, for example to play a video, it never registers itself as the current instance and never clears its exit flag. Other code may then finish or check a stale or missing activity. Every launch should start in a consistent state.

Right now onCreate reads the intent extras and resets _videoPlayerUrl, and one branch of that bundle handling returns early. Only after that return point does it assign mOpenAdActivity = this, and isExit = false is set near the end, just before connectNet1 starts. So on the early-return path the static mOpenAdActivity keeps whatever it held before, possibly null or an old, finished instance, and isExit may still be true from an earlier exit. Anything that reaches the activity through that reference, or checks isExit, then acts on the wrong state.

I'll set both right after super.onCreate, ahead of any branching, so every path through onCreate registers the instance and clears the exit flag. That is simpler than repeating the assignments inside the early-return branch. Neither assignment depends on the views or the bundle, so moving them earlier is harmless. Callers of mOpenAdActivity and isExit elsewhere still need a look to confirm they expect this. A test should launch with extras that take the early return and check that the static reference points to the new instance and that isExit is false.